Tidy up the BP command class. It carries two builder imports it never uses, names the player collection with a fully qualified type even though Collection is already imported, and reads the BP balance once and throws the result away. None of this changes behaviour, but it is noise that makes the command harder to read and maintain.

The class imports LiteralArgumentBuilder and RequiredArgumentBuilder but never refers to either by name. The players variable uses java.util.Collection even though java.util.Collection is already imported, so the short name reads more consistently. In giveBP there is a bare call to data.getBpBalance() before addBP whose return value is discarded. It looks like a leftover from computing an old balance. getBpBalance reads like a plain getter, but I should check it has no side effects before dropping the call. The balance that matters is read again after addBP and stored in newBalance.

I am keeping the try block and its comment about partial giving as they are. Behaviour should stay identical, so there is nothing new to test beyond checking that it still compiles and that the give path still reports the post-addition balance.